The workout result binding class, like the other view binding classes, calls its data-binding base and overrides its methods under opaque short names: a component type `d_2` and methods `t`, `q`, `r`, `n`, `w`. You cannot tell from the code what each one does. Readers and maintainers have to trace through the base class to learn that one call maps the views and another marks the binding dirty. The binding should use descriptive names so its lifecycle is clear when read.

Today the constructor of WorkoutResultBindingImpl takes an `androidx.databinding.d_2` component. It fills a 43-slot array through `ViewDataBinding.t`, clears the root LinearLayout's tag, tags the view with the binding, and calls `r()`. `r()` sets `dirtyFlags` to 1 and calls `w()`. `q()` reports whether `dirtyFlags` is nonzero, and `n()` resets the flags to zero. The behaviour is simple, but the names hide it. These are really mapping bindings, invalidating everything and requesting a rebind, checking for pending bindings, and executing bindings.

I want to rename these in place to `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`, and keep every body exactly as it is. The slot count, the casts, the dirty-bit value and the synchronization do not change. Putting a wrapper layer over the cryptic names would leave two vocabularies side by side. Renaming keeps the overrides lined up with their base-class methods.

Because these are overrides and calls into ViewDataBinding, the base class and the component interface have to be renamed in the same step. So do all the other binding implementations. IntervalPreviewBindingImpl, ChangePasswordBindingImpl, ConfirmDialogBinding and IntensityLevelBinding2 follow the same pattern, and ChangePasswordBindingImpl also moves its inverse listener and LiveData calls to readable names. Any subclass I miss will fail to compile, which is useful. A method that still compiles under its old name would silently stop overriding, so I probably want to check that every `@Override` still resolves. A test should inflate the layout and confirm that `hasPendingBindings` is true after construction. After `executeBindings` runs, it should return false.